When route calculation fails in the MineData route planner, the caller is never told. Any earlier route stays stored, and the screen waits forever or shows a stale route. A failed plan should reach the OnDriveRoute receiver as "no route", not as silence.

Today the route-plan listener in MineRoutePlans handles only success. It stores routeBase in mRouteBase and on DriverRouteBean.instance, then calls onDriveRoute. There is no failure handler, so a failed calculation does nothing. Worse, DriverRouteBean.instance is a shared singleton, so its routeBase still holds the previous plan. I will override onCalculateRouteFailed(RouterErrorInfo). It clears mRouteBase and the bean's routeBase, then calls onDriverRoute with the bean. I considered adding a separate error callback to OnDriveRoute. Keeping one callback and using a null route as the failure signal avoids a change to the interface's signature and to every implementer.

The AMap planner has the same silent failure and should get the matching treatment: clear aMapCalcRouteResult and notify. OnDriveRoute's doc should say a null engine route means failure. Receivers probably need a look for null handling. A test should check that a failure after a success leaves routeBase null and still calls the receiver.